The LocationHistory message class is written against a protobuf runtime whose base class and methods have unclear short names, such as d_2, a_2, aVD, k, r.b and b.c. That makes the parsing and serialization code hard to read and review. It also sets this class apart from the other message classes that are moving to the standard protobuf nano runtime. I want LocationHistory to build against the nano runtime's named API, with identical wire behaviour, so it can sit alongside the migrated messages. Field numbers, merge semantics, null-skipping and unknown-field handling must all stay exactly as they are.

Right now LocationHistory extends d_2 and does all its wire work through opaque calls. In mergeFrom, tags come from input.aVD(). The repeated counts for tags 10 and 18 come from r.b(input, tag), and nested messages are read with input.k(...). Anything unrecognised goes to super.a(input, tag). On the output side, writeTo emits samples as field 1, items as field 2 and status as field 3 through output.a(n, msg), and the size computation adds b.c(n, msg) for each of them. The constructor clears jLq and sets cachedSize to -1. Nothing is functionally wrong. The problem is that none of these names says what it does, and neighbouring messages are being moved onto the protobuf nano classes. If this one stays behind, it keeps the old runtime as a dependency and stops matching the others.

The mapping is mechanical, and each name lines up with its nano counterpart. d_2 becomes ExtendableMessageNano, and the mergeFrom return type o becomes MessageNano. The input type a_2 becomes CodedInputByteBufferNano, with aVD becoming readTag and k becoming readMessage. r.b becomes WireFormatNano.getRepeatedFieldArrayLength. The output type b becomes CodedOutputByteBufferNano, with output.a becoming writeMessage and b.c becoming computeMessageSize. The unknown-field hook super.a becomes storeUnknownField, and the jLq field becomes unknownFieldData. I could keep thin adapter classes that forward the old names to the new ones. That would only add a layer that every message has to go through. The other migrated classes use the nano types directly, so I do the same.

One real signature difference is that the nano mergeFrom and writeTo declare throws java.io.IOException, so my overrides have to declare it too. Callers that invoke these methods directly on LocationHistory probably need a look, to check that they catch or propagate the exception. Most likely they already go through the runtime's own entry points.

I am keeping the merge logic exactly as it is. For samples and items, the new array is sized as existing length plus the repeated count. All elements but the last are read in a loop that consumes the next tag after each message. The last element is read outside the loop, so the following tag is left for the outer switch. The existing comment says the arrays start as shared zero-length arrays and that mergeFrom replaces them rather than writing into them, and that stays true. In writeTo and computeSerializedSize, null elements are still skipped. The count variable still starts at 0, so every element is visited. When storeUnknownField returns false, mergeFrom still returns this.

Other message classes in the tree carry the same opaque imports, and they need the same treatment so the old runtime can eventually be dropped. That includes the getEmptyArray helpers that lock on the runtime's lazy-init object. For this file, I replace all five old imports with the nano imports, and no old-runtime reference remains.

A test should round-trip a LocationHistory with several samples, several items and a status, and compare the output against bytes produced before the migration. It should check that computeSerializedSize equals the number of bytes writeTo actually emits. Merging twice into the same instance should append to the existing samples and items, not replace them. Null array entries should drop out of the serialized form. An unknown field placed between known fields should survive parse and re-serialize, since that path now goes through storeUnknownField.